When a collector of the paged list is slow, publishing a new page holds up the loading side until that collector catches up. Page publishing should never block on subscribers, and collectors only need the most recent list, not every intermediate one.

In PagedListPresenter, pagesFlow is a MutableSharedFlow with replay = 1 and no extra buffer, so it uses the default suspend-on-overflow policy. Once a subscriber exists and has not yet taken the replayed value, the next emit suspends until that subscriber collects. Any tryEmit fails in that same situation, and the update is silently lost. The replay slot only ever stands for the current item list, and currentPage reads it from the replay cache, so older values have no worth once a newer one arrives.

Adding extraBufferCapacity would only delay the stall, and conflating on the collector side frees the emitter only for collectors that conflate. So I want onBufferOverflow = BufferOverflow.DROP_OLDEST with replay = 1. Emit then never suspends, tryEmit always succeeds, and a slow subscriber jumps straight to the latest page. A test should hold a collector suspended, emit several pages, and check two things: the emitter is not blocked, and the collector resumes with the last page, which currentPage also returns.